A meeting's organiser has no way to edit a meeting once it exists. The detail screen offers no edit button because the meeting form only opens to create a new meeting. Organisers should be able to open an existing meeting in the same form, change it, and send the changes back to the calendar API. Today they can only delete the meeting and make it again.

Right now CalendarEventCreateEditActivity's createIntent takes only the context and the list of participant attendance ids. On a fresh start, onCreate calls viewModel.loadForm with those ids and null for the second and third arguments. CalendarEventFormViewModel.loadForm apparently already accepts an event id in its second slot, which would let it edit, but the activity has no way to receive one. That missing input is why the detail screen's NavigateToEditCalendarEvent handler does nothing.

I'll add an optional eventId to createIntent, defaulting to null so existing callers that create meetings stay unchanged. It travels as a string extra, and I'll pass intent.getStringExtra for it to loadForm in place of the hard-coded null. A missing extra reads back as null, so creation behaves as before. The third argument stays null. Reusing the form, rather than adding a separate edit activity, keeps a single form path.

The detail screen then starts the form with an empty participant list and the meeting's id, and shows an edit button to organisers. The loading only happens when savedInstanceState is null, so a recreated form keeps its edits. A test should start the form with an id, check it loads the meeting, and check that saving sends a PUT to that meeting's endpoint.